installApk can crash rather than fail cleanly. When there is no foreground activity, or when the APK path lies outside the directories the file provider shares, the promise should be rejected with "-2". The JavaScript caller should get an error it can handle, not an uncaught exception. The same goes for openFile.

Today installApk in the module calls reactContext.getCurrentActivity().startActivity(...) directly. Its catch block only handles ActivityNotFoundException. Two things get past it. With no resumed activity, getCurrentActivity() returns null and the call throws a NullPointerException. On the provider path, a file outside the configured paths probably makes the FileProvider lookup throw IllegalArgumentException. In both cases the promise never settles. I plan to check for a null activity explicitly and reject it with "-2" and "安装失败". I also want the catch to take IllegalArgumentException alongside ActivityNotFoundException, so it rejects with "安装失败：" plus the message. openFile gets the same fix with its own "-1" code.

The tests should pin down three things. First, calling installApk before onHostResume must reject with exactly "-2"/"安装失败". After resume, the resolve path must still work. Second, a temp file created outside the app's files directory must reject with "-2" and a message that starts with "安装失败：". I match the prefix only, because the exception text may vary. Third, the existing missing-file and no-installer cases must stay where they are in the test.